Every HttpSendTask sends its response to whichever listener was registered most recently on any task. When several requests run at once, such as the push server's mapping calls, answers reach the wrong caller. An empty argument list also crashes instead of giving an empty response. Test and debug builds need to point these requests at another server through the iotc.server system property, as the newer HTTP calls already do.

The root cause of the crossed answers is that mResponseListener is declared static. The comment above it says as much: the last listener registered on any task gets every task's response. TPNSTask now subclasses HttpSendTask and registers its own wrapper listener per instance to map answers back to its int request code. With a shared field, concurrent mapping and unmapping tasks would deliver each other's responses. Making the field an instance member is the direct fix. I also need to check other callers for anything that relied on registering once and hearing all tasks.

In doInBackground, the url is logged from strings[0] before the empty-argument check. An empty array therefore throws ArrayIndexOutOfBounds instead of reaching the documented empty response, so the log belongs after the check. For the server override I route the URL through HttpUtil.serverUrl rather than duplicating the regex here. It swaps the scheme, host and port for iotc.server and keeps the path and query, and returns the url unchanged when the property is unset, so both HTTP paths behave the same. The logged url stays the caller's original.

The delayed-send TimerTask cancels both mTimer and mTimerTask but nulls mTimerTask twice and never clears mTimer. The second assignment should null mTimer.

Tests should pin down that two tasks with different listeners each receive only their own response. An empty argument list should return an empty string. With iotc.server set, the host should be rewritten while the path and query survive, and with it unset the url should be untouched.